The rendering-context type that widget hooks receive has been renamed project-wide, and the other widgets are being moved over to the new name. The express list widget still declares its createView, createPreview and buildLayout overrides with the old type. It needs to match the renamed base-class signatures so the module compiles and the widget keeps rendering its home-screen layout, in-app view and preview exactly as it does today.

Right now this widget imports WidgetRenderer and takes it in three overrides. createView builds the RemoteViews layout through buildLayout and then swaps in a LazyListAdapter. createPreview shows a day or night image depending on renderer.night. buildLayout reads renderer.config for the square shape and gravity settings. The class already extends WidgetBase and already uses JsonBundle and WidgetViewHelper, so the only thing out of step is the parameter type. Once the base class declares these hooks with the renamed type, the @Override annotations here stop matching and the build fails. That is why I'm changing the import and the three signatures, not adding an adapter or a subclass alias: a second name for the same object would just keep the split going.

I'm keeping the parameter name renderer to limit churn. The method bodies don't change. I still need to confirm that the renamed type exposes context, night and config under those exact names. One widget being migrated reads isNight rather than night, so that field needs a look. The other widgets that still use the old names need the same treatment. The build itself checks the signatures. Beyond that, a test should confirm that the preview still picks the night drawable in night mode and that createView still produces a populated list.